The blog list helper still casts list elements to GetBlogsListInfo and PraiseBlogInfo even though the lists they come from are, or are becoming, typed. This is noise and hides real type information. Remove the redundant casts so the code reads cleanly without changing behaviour.

In the user-click callback, onUserListener fetches an element from mDataList and casts it to GetBlogsListInfo before reading userid and groupmembername. The like-handling code does the same with result.blogspraise.get(0), casting it to PraiseBlogInfo before appending it to blogInfo.praiselist. These casts make sense only if the collections are raw or typed too loosely. I am making them generic, with mDataList holding GetBlogsListInfo and blogspraise holding PraiseBlogInfo, so both casts become redundant and can go.

The element-type declarations probably live in the base helper and in the result class, in other files, so I need to check both carry the right type parameter. Otherwise dropping the casts will not compile. Behaviour stays the same: get(0) still assumes a non-empty list, and that is not something I am changing here. A compile check plus the existing like and user-navigation flows are enough to confirm nothing shifts.